In CriteriaBuilderImpl, the loops over the refers-to and referred-by lists both name their loop variable `containedIn`, a name carried over from the container loop. This misleads readers about which XML relation each loop handles. The variables should be named after the lists they iterate. Behaviour must stay the same.

The builder walks several lists from the XML criteria. For each entry it gathers the identifier string values into a HashSet and passes the set to the criteria object. The loops over getRefersToList and getReferredByList both call their ReferenceType variable `containedIn`. That name fits the container loop above them, not these two. It is also easy to misread, because refers-to feeds addReferrer and referred-by feeds addReference, which already takes some care to follow. I rename the variables to `refersTo` and `referredBy`, and update the getIdentifierList call inside each loop to match.

This is a pure rename of local variables, so nothing outside the method needs to change. The set names `referrers` and `references` and the add calls stay as they are. I am not changing that mapping here; if it needs checking, that is separate work. No new test is needed, but any existing tests of this builder should still pass unchanged.